The paging load-state footer used under the book shop lists, both the author search bottom sheet and the filtered-books grid, sits behind the unclear name h_2. Call sites should use a descriptive name, so readers can tell at a glance that it shows loading and retry state under a list.

In BookShopAuthorsBottomSheet, authorRecyclerView gets adapter.B(h_2 { adapter.retry() }). Judging by the retry lambda, h_2 is a footer that reports paging load state and calls adapter.retry() when the user taps retry. BookShopFilterFragment does the same for searchRecyclerView. Nothing at either call site explains what h_2 is. I'm renaming the class in the paging package to LoadStateFooterAdapter, which says what it does. I'm not wrapping it in a helper, because that would leave the confusing name in place. The member named B is unclear as well, but I'm keeping it for now and limiting this change to the footer.

The rename is purely mechanical. The import and constructor call change in both files, and the retry lambda and the B call stay exactly as they are. Other users of h_2 probably exist in the project and need a search so the build still compiles. No new behaviour needs a test. A compile, plus a quick check that retry still appears in the footer, is enough.